The square tabs screen is written against older names in the libGDX Android backend, the fragment-application callback and the analytics tracker. Its graphics setup uses a configuration class with an unclear name and single-letter fields. Its game override returns a type the callback no longer expects. The slide-up event goes through a tracker method the rest of the app is moving off. The screen should compile and behave as before: same surface settings, same game, and the "AVA_show" slide event still logged when a drag starts on the first page.

Today `gdxConfig` builds a `b_2` and sets `d = 8`, `h = false`, `j = false` and `g = 4`. The `getGame()` and `getConfig()` overrides expose `gdxSurface` as a `GdxGame` and the config as `b_2`. The page-change callback calls `BiTracker.track("SLIDE", "AVA_show", "TYPE" to "slide_up")` when the state is `SCROLL_STATE_DRAGGING` and `currentItem` is 0. The callback interface on `GuguAndroidFragmentApplication` now probably expects the standard types, so the overrides and the config have to move to `AndroidApplicationConfiguration` and `Game`.

For the config I keep every value. Accelerometer and compass stay off through `useAccelerometer` and `useCompass`, and 4 goes to `numSamples`. The 8 goes to a field named `a`, whose meaning is unclear from its name. I still need to confirm it is the setting `d` held, because a wrong field here would quietly change the surface format. I use `Game` as the declared type and do not keep a project-specific game type, since the override has to match the interface exactly. `MultiSurfaceGame` must still be a `Game` for the `return gdxSurface` to compile, which is worth a look. The `game.GdxGame` and `b_2` imports go away and `Game` and `AndroidApplicationConfiguration` come in.

For tracking I switch to `BiTracker.trackEventWithParams` with the same arguments. That matches the other views and dialogs being moved to it. The event name, scene and `"TYPE"` pair stay the same, and so does the condition: only the start of a drag while on page 0. A test should check the config values and that the game returned is the same lazy `gdxSurface`. It should also check that exactly one slide event fires on a drag from page 0 and none from other pages or other scroll states.